The AR model-load-failed dialog no longer builds against the moved view-model helpers. The shared builder now exposes `get` instead of `build`, and the dialog's layout names its button differently. The dialog should still obtain the activity-scoped AR view model. Its one button should still dismiss the dialog and close AR.

Right now `initViews` asks `viewModelBuilder.build(viewModelFactory, requireActivity(), ArVariantsViewModel::class.java)` for the view model. The base class `ShopSharedViewModelDialogFragment` is switching its imports to the `viewmodel` package, and its own `createViewModel` is switching to `viewModelBuilder.get`. So `build` is going away, and this call has to follow. I keep `requireActivity()` as the owner and do not use the base `createViewModel`, because that one scopes to the fragment. The dialog has to share the activity's `ArVariantsViewModel` so that dispatching `CloseArAction` reaches the AR screen.

The click handler is bound through `binder.okayButton`. The layout binding probably now generates `actionButton`, so I rename the reference and leave the behaviour alone: debounced click, `dismiss()`, then dispatch `CloseArAction`. `setCancelable(false)` stays, so the button remains the only way out. I still need to check the layout XML for the new id. A test should confirm that the button dismisses the dialog and that the shared view model receives `CloseArAction`.